Saving an app's APK to the SD card always shows "App APK successfully saved in SD Card!", even when the copy fails. If the source APK can't be read, or the label contains a "/" so the target path points into a folder that doesn't exist, the user is still told the save worked and is left with no file or a partial one. The save should report a failure as a failure and succeed for labels containing a slash. The streams should also be closed when a copy stops partway, and the screen should not be held through a static field.

In FileSaveTask's background work, the code builds the target name from the app label plus ".apk". It creates the file, opens a FileInputStream on publicSourceDir and a FileOutputStream on the target, and copies in 1 KB chunks. It closes both streams only after the loop finishes. Both catch blocks just print the stack trace, and the method returns null in every case. onPostExecute ignores its argument and always shows the success toast. So any exception looks like success to the user. A read or write error in the loop also skips both close calls and leaves the streams open. A label such as "A/B" turns into a path with an extra directory level, so createNewFile fails and the user still sees success.

The task's String result is already passed to onPostExecute but never used. I will use it as the outcome: null after a full copy, or e.toString() from each catch. onPostExecute then picks the success text or "App APK could not be saved!". I prefer this to showing toasts from inside doInBackground, because it keeps UI work on the main thread through the existing AsyncTask path. I will strip File.separator from the label before adding ".apk" so a slash no longer points into a folder. A try-with-resources around both streams closes them whether the copy finishes or throws.

app_details_activity is a public static Activity assigned in onCreate. A static field keeps the last activity reachable after it is destroyed, and every new instance overwrites it. I will make it an instance field. FileSaveTask probably needs to be a non-static inner class to still reach it, so I need to check that. I also need to check anything that reads AppDetailsActivity.app_details_activity statically, since that reference will no longer compile. The sibling details screen and the other activities that keep a static self-reference probably need the same change, along with the matching label cleanup and failure toast.

A test should cover both outcomes. A readable source APK should produce a byte-for-byte copy and the success toast. A deleted or unreadable source should produce "App APK could not be saved!" and never the success text. A label containing "/" should save to a file in the target folder with the slash removed.